The order model stores server fields under misleading names: the pay order number goes into createTime, notifyTyp into remark, product name into resultName, and product price into unpaidAmount. Anyone reading or extending order screens is misled. The fields should be named for what they actually hold.

In NewOrderInquiryActivity, parsing an order calls setCreateTime with payOrdNo, setRemark with notifyTyp, setResultName with productname and setUnpaidAmount with productPrice. None of those names describe the data. The search refresh listener, the expandable list adapter and OrderDetailActivity use the same misnamed fields, so the confusion runs through the whole order flow. The detail screen's card, bank and pay-type fields have the same problem. I'm renaming the OrderItem fields and accessors to payOrderNo, notifyType, productName and productPrice, plus cardNo, userName, cardAmount, fee, bankName and payType. I'm doing a real rename rather than adding comments at each call site, because the misleading getter names are what callers actually see.

This is a pure rename, so the JSON keys, the assignment order and the status check stay the same. Every caller of the old accessors has to move together or the build breaks, so I still need to check for other users. OrderItem is Serializable, which means any persisted instances would lose their old fields. That is probably fine for in-memory intents, but it deserves a look. A test should check that each JSON key reaches the matching getter and that the adapter shows productPrice when status is "0".